The user profile settings screen's binding class exposes only the toolbar. Fragment code cannot reach the statistics text, the name text, the profile image or the delete-account control through the binding. Code that fills in the user's name and stats, shows the avatar, or reacts to a delete-account tap has no typed handle for those views. The binding should expose these four views, with the right view types, next to the toolbar. The same gap appears in several other screens' bindings, such as the mindfulness and stream players.

Right now FragmentUserProfileSettingsBinding registers a single entry in sViewsWithIds, R.id.toolbar at slot 1. It calls mapBindings with a count of 2, one for the root and one for the toolbar, and assigns only toolbar from bindings[1]. Every other view in fragment_user_profile_settings that carries an id is left unmapped, so callers probably fall back on findViewById or cannot reach those views at all. That is the need here.

The fix extends the existing pattern instead of adding a separate lookup path. R.id.statText, R.id.nameText, R.id.image and R.id.deleteAccount take slots 2 through 5. The mapBindings count rises to 6, so the bindings array has room for the root plus five views. Each view becomes a public final @NonNull field, cast from its slot in the private constructor. statText and nameText are TextView and image is ImageView, which brings in the two widget imports. I type deleteAccount as a plain View because code should only need to click it, and the layout's actual element may change. The class doc comment is updated to list all five views. The slot numbers, the array size and the casts have to agree. An off-by-one count would leave a slot out of range, and a wrong cast would fail only at inflation time.

The layout file itself needs a look so that each of these ids exists and the element types match the casts. The same treatment is going into the mindfulness classic player, sleep player and stream player bindings. A test should inflate the profile settings layout through the binding, check that all five fields are non-null, and check that the root tag is still cleared as before.